The view binding classes for our card layouts don't depend on the standard AndroidX view binding library. They implement an unclear RootBinding interface and look up child views through an opaque helper in a measurement-internal package. We want them on the standard view binding contract and child lookup so they build and behave like ordinary bindings. Binding should still fail clearly when a required view is missing.

Right now CardmainItemBinding implements viewbinding.RootBinding and resolves each required child through g1_2.o(id, rootView). That helper lives in com.google.android.gms.internal.measurement, an internal package of an unrelated library. Nothing in this class says what o does beyond returning a view for an id. The bind logic itself is fine. It checks four ids in a labelled missingId block, casts each result to ImageView or TextView, and breaks out on the first null so that id names the missing view. I plan to keep that flow and the check order as they are. Only the contract and the lookup change: the class implements androidx.viewbinding.ViewBinding, and each lookup becomes ViewBindings.findChildViewById(rootView, id). Note the argument order flips, with rootView first and id second. The casts stay, and they still throw ClassCastException on a type mismatch.

The same move is needed across the sibling bindings: CardViewBinding, CardItemRowBinding, CloseCardDialogBinding, PopUpWindowLayoutBinding and the statement zip item. One of them imports RootBinding from a different package, and another already implements ViewBinding. Whether the old RootBinding types and the g1_2 helper have other callers still needs a look before anything is deleted, and the build must declare the viewbinding artifact. A test should inflate each layout and bind it successfully. It should also pin down that removing a required child makes bind fail with that child's id, and that the first missing id in check order is the one reported.